Screens started in one Robolectric test stay alive in the process after the test ends. They keep hearing process-wide buses and listeners and can react to later tests' events. Each test run should end cleanly: its screens closed, the user signed out, nothing carried over.

Today the `after()` of this class-level resource in `OrderRun` only signs out through `UniUserManager` when `isLogin()` is true, then stops the stub, uninstalls `TlsFront` and clears the proxy. Some per-test teardowns elsewhere do the same sign-out. Nothing tracks the activities `StartDriver` builds, so they live on after their test. I am having `StartDriver` record each controller it builds. A per-test `endRun` closes those that belong to the current application and are not yet destroyed, then signs out. This keeps the sign-out in one place instead of being copied into every rule.

This rule runs at the end of a test class, after each test's application has already been replaced. Its screens belong to applications that no longer exist and can't sensibly be closed. So here I only forget them and sign out, through a separate `forgetRun`, and drop the `UniUserManager` import. The other teardowns switch to `endRun`. The login tests now wait on `getUserId()` rather than on `isLogin()` alone. A test should pin that after a class ends nobody is signed in and no screens from earlier tests are still tracked.